Robolectric tests build activities and never destroy them. Each page opened in one test stays alive into the next and keeps its subscription to the app-wide event bus. Later tests can then act on events meant for other pages, or find the wrong dialog. Every test should leave no open pages behind.

In this thermometry test, the host FragmentActivity is built with Robolectric.buildActivity(...).setup().get() and its controller is thrown away. The result page that openStarted builds gets the same treatment. Nothing ever pauses, stops or destroys them. Since the shared helpers openHome and openStarted are changing to record every controller in a module-level list, this test should record its host in that list too. It should also destroy everything in an @After method by calling the shared closePages helper. The other test classes do the same: ScanRecordTest and ScanHomeTest, and ScanFlowTest inside its existing camera-frame reset.

I drive each recorded controller through pause, stop and destroy rather than just finishing the activity. That way lifecycle-bound unsubscription actually runs. Teardown goes newest first, so result pages close before their hosts. Each controller is wrapped in runCatching, which lets one page that fails to tear down still allow the rest to close, and the list is always cleared. The main thing to check is that the thermometry assertions still pass. Running the classes together should then show no cross-test interference. ScanHomeTest's dialog lookup also picks the claim dialog by its view rather than taking the latest dialog.